The "rate app" option in the start dialog menu opens the store page through a plain web address rather than the Play Store app. On devices where nothing can open a web link, tapping it crashes the app. It should prefer the store app, fall back to the web page, and never crash.

In the default branch of the click handler, I build a VIEW intent from an http store URL and start it. If that throws ActivityNotFoundException, the catch starts a second intent with the same http URL. So the fallback is pointless, since it retries exactly what just failed. It also sits outside any try, so a device without a browser or store gets an uncaught exception, and the popup is never dismissed.

I'll make the first attempt use the market:// scheme so the Play Store app handles it when installed. The existing catch then becomes a real fallback to the http page. That fallback needs its own try/catch that swallows ActivityNotFoundException, because nothing else useful can be done there. This way activity.menuPopup.dismiss() always runs. A test should check three cases: with the store app present, with only a browser, and with neither, where it should not crash and the popup should still close.